The order list fragments cast each order to Serializable whenever they pass it to the detail screen via a bundle or the activity launcher. The casts clutter the code and hide type problems. Order elements should be passed directly, with no casts and no unused imports.

In UserOrderListFragment, the item click handler builds a Bundle that the code comment says is never used. It also configures an ActivityLauncher. Both call orders.get(position) and cast the result with (Serializable) before putSerializable or putExtra. OrderListFragment and OrderPageFragment do the same thing in their ActivityLauncher putExtra call, without building a Bundle. The cast is needed only because the compiler cannot see that the element is Serializable. So I am probably making the order model class implement Serializable, or typing the orders list to that class. Either way, the argument resolves to the Serializable overload without a cast. I still need to check that the putExtra overload picked by ActivityLauncher is the Serializable one and not something ambiguous.

Once the casts are gone, the java.io.Serializable import goes unused in all three fragments, so I drop it. I leave the unused Bundle alone because that is a separate cleanup. A test should confirm that the detail activities still receive the "data" extra as the same order, along with "position" and "type".